The test classes for cloud sync, queue handling and info boards label their tests, and the section headings that group them, with bare codes like "J2", "J6", "J7" or "J9, J24". Nothing in the test sources says what these codes mean, so a reader gets nothing from them. They also drift out of step as tests are merged or move between classes. Each doc comment and section heading should instead open with the plain sentence that already follows the code. The sentences should read naturally, and every test should keep checking exactly what it checks now.

Right now each test in CloudSyncJobsTest carries a Javadoc that starts with a code such as "J2:", "J8, a mistake:" or "J12:", followed by a sentence saying what the test proves. The section separators repeat the same codes, for example "--- J9, J24: events and their files ---". The sibling classes QueueJobsTest, InfoBoardsTest and InfoJobsTest do the same thing. QueueJobsTest also has lone comments such as "// J26" or "// J30" sitting above a test, and the comment inside relays_and_device_command begins with "J7:".

The trouble is that the codes point at a numbering that lives somewhere outside these sources. Without that numbering they are noise, and they already cross class lines. J7 labels the portal-push section here and also the /device_cmd check in the queue tests. J10 and J13 each show up in two classes. Keeping them accurate means someone has to know the outside list, which is why I want them gone. The prose after each code already describes the behaviour well enough to stand alone.

I could have mapped each code to a one-word label, or kept the codes and added a legend at the top of the class. Both options keep an index that nobody looks up. Removing the codes and keeping the existing sentences is the smallest change that leaves every comment readable. In CloudSyncJobsTest each edit is mechanical: drop the prefix and capitalise the next word, so "J8, a mistake: the cloud has no profile" becomes "A mistake: the cloud has no profile". For "J7 on a new install:" the result is "On a new install:". The section headings lose their code but keep their topic, for example "--- the portal's pushes ---". The wording after each code stays exactly as it is.

A few comments need more than trimming. In QueueJobsTest, comments that are only a code have no sentence behind them, so those lines go away entirely. The one above kiosk_buttons_from_server_and_a_touch_asks_for_a_ticket reads "J28 (and J29: the ticket the server answers with is printed)". That needs a real sentence, something like "a touch asks for a ticket, and the ticket the server answers with is printed". The comment "J27, on a new install..." keeps its lowercase start, because it is a line comment rather than a Javadoc. For multi-line Javadocs I check that only the first line changes and that the rest of the wrapped text still reads correctly.

I also need to check the edge cases. Comments that list two codes, such as "J15 and J16" or "J22, J10", must lose the whole prefix and not leave a stray "and" or comma behind. After editing I should search the test sources for any remaining comment that still starts with J and a number, so that none survive in the other test files. Test names, annotations, setup and assertions stay the same. Only comment text changes.

Because only comments change, no new test is needed and no behaviour moves. What matters is that the suites still compile and pass exactly as they did. The assertions in tokenIsRegistered, missingProfileKeepsTheCachedOne, cutShortDownloadIsNotCountedAsSynced and the others keep pinning down what they pin down now. A quick compile and a full run of the test classes confirm that no edit slipped outside a comment.